The export dialog mixes two ways of referring to its string resources. The first option uses the short `R.string` form, while the second option and the title spell out the full `br.com.lorvetor.lorvetor.R` package. This is inconsistent and noisy. All three should use one form so the dialog reads cleanly.

In `ExportarDialog`'s builder setup, the items array mixes two references: `R.string.export_all` is written plainly, while `export_not_yet` and the title's `export_csv` are written through `br.com.lorvetor.lorvetor.R`. Because the plain `R.string.export_all` compiles, the short `R` probably already resolves to that same generated class, through an import or the file's package, so the long form adds nothing. I still need to confirm that `R` does not point to a different resource class, such as a library's. If it did, the two forms would not be interchangeable.

The fix is to use `R.string` for all three strings. I prefer this over writing everything fully qualified, since the short form is the usual one and already appears on the same line. The item order stays the same, so the 0 and 1 codes described in the comment are unaffected. Nothing outside this dialog needs changing. A quick check that the dialog still shows the right title and both labels is enough to cover it.